The callback address in the account screen is named as if it belonged only to Google sign-in. Vimeo's request-token step already sends users back to that same address, and the new tests walk Vimeo and VK sign-in through their pages in the web view. The name should say that this is the app's shared sign-in callback for every provider. That way nobody changes it for Google alone and silently breaks the other providers.

Right now `AccountActivity` holds one constant, `GOOGLE_REDIRECT`, and uses it in two places. One is the Google token exchange, where it goes in as the `redirect_uri` form field. The other is `refresh()`, where it is the callback argument to `oauthProvider.a(oauthConsumer, ...)` when fetching the Vimeo authorization URL. The method name `a` is unclear, but its role as the Vimeo request-token call is plain from the surrounding comment and the fallback to `loginUrl`. So the value is really the app's callback for more than one provider, and the name hides that. I'll rename it to `APP_CALLBACK` and leave the value alone, so Google's registered redirect URI still matches exactly. I could split it into a Google constant and a separate Vimeo constant with the same value. That would add duplication and invite drift, when the point is that both flows return to one place.

Other code that compares page URLs against this callback probably needs a look, perhaps the web view client's `onPageStarted` handling that picks up `oauth_verifier`. It has to keep using the same value. The new test clicks the Vimeo button and reads the redirect of the loaded URL without following it. It should pin down that the redirect carries `oauth_verifier=`, that feeding it to `onPageStarted` ends with `vimeo_userID` stored, and that the VK flow stores `vk_accesstoken`.